A new test for mailing the navigator's map needs the same navigator state that the save-as test builds inline through the rest/State putState call. Copying that long JSON request into a second test would duplicate it. The state setup should live in one shared place, and both tests should use it.

Today SaveAsTest builds the navigator's state itself. It URL-encodes a JSON object by hand with URLEncoder. The object holds the token "saveas1", the encoded Project.KEY, the map instance key from Project.open(), a 300 by 200 image/png config and fixed bounds. It sends this through rest/State?m=putState and asserts a 200. The send-to-friend navigator test needs exactly this, under its own token, before it posts to sendEmailMap.

Project already holds shared helpers such as open() and the KEY. I am moving the request there as state(token, map) and making the token a parameter. Leaving it inline would mean keeping two copies of the JSON in step. The helper keeps the 200 assertion, so a failed putState still fails the calling test. SaveAsTest then calls Project.state("saveas1", map) and no longer needs the URLEncoder import.

The format-selection checks that follow should behave the same. A test should confirm that the token's state resolves and that the Png and Jpeg choices still appear.